The fields in MainActivity that drive the fire animation have names that say nothing about their role: temp, ran, ms, count1, myBoolean and mySoundBoolean. Anyone reading the touch handlers or the tests has to work out from the doc comment and the code what each one means. I want them renamed to say what they hold, with behaviour unchanged. The tests that set or check these fields should read the same way.

In MainActivity, temp selects what is shown. Values 0 to 4 light that pane, 5 to 8 play a variant on fire[0], and anything else, such as 9, blanks every pane. ran supplies the random round. ms counts ticks down before count falls. count1 steps through the frames. myBoolean flags that the animation is running, and mySoundBoolean probably flags that the sound meter is active. The tests in SoundMeterTest, SettingTest and MainActivityTest poke these package-private fields directly. In SoundMeterTest, startWithSound and returnWithSound set temp to 1. The assertions then expect 8 when the amplitude is 29490 with sound on, and 1 at 16383 or with sound off. I am going with scene, random, tickCountdown, frameTick, animating and listening.

This is a pure rename, so every reference must move together or compilation breaks. That covers the doc comment on the field, the double-tap and touch handlers for each pane, onCreate, and the sounder path that sets the scene to 8 (which still needs a look). It also covers the comment in MainActivityTest that says the countdown starts at 0. The test values stay as they are: 1, 2, 3, 6, 7, 8 and 9. That way the existing assertions keep pinning the same behaviour under the new names, and no new test is needed. I keep the fields package-private rather than adding accessors, because the tests rely on setting them directly.